Automatic upgrade checks (the random alarm and connectivity changes) only start once something explicitly calls AutoUpgradeManager's register, so a process started some other way never checks for upgrades. The checks should be armed whenever the app's process starts, and the upgrade tests should rely on that.

Today MoodCubeApplication only sets sInstance in attachBaseContext. Nothing in the app's start calls AutoUpgradeManager.getInstance().register(), so the checks depend on some later caller. SelfUpgradeTest papers over this by calling register() itself before sending the com.bbk.launcher2.random.check broadcast. The tests should exercise the real start-up path. So I give the application an onCreate that calls super.onCreate() and then register(), and I drop those manual register() calls from the two tests. With them gone, a test only passes if the process start armed the receiver.

UpgradeHost currently nulls UpgradeManager.sInstance and AutoUpgradeManager.instance during setup. That is too late once onCreate registers, because it would throw away the instance that was just armed. Robolectric makes a new application per test in the same JVM. So I move that reset into a test application subclass, which Robolectric picks up by its "Test" prefix. It clears both singletons before calling super.onCreate(), the way a fresh process would start. The download test and the low-battery retry-alarm test should both keep passing without any explicit register().